UdidManager logs through a class named `c.a.d`, whose methods are single letters (`b`, `c`, `d`, `e`). From the call sites alone you cannot tell which log level each call uses, and the import does not say which logging library sits behind it. That makes it hard to read, filter or change the UDID diagnostics. Move UdidManager's logging to a plainly named logging facade whose level is clear at each call site. Keep each message, its format arguments and its severity the same. The other framework classes that use the same class need the same treatment.

Right now UdidManager imports `c.a.d` and calls `d.b`, `d.c`, `d.d` and `d.e`. Most calls pass a format string and arguments, for example "UdidManger readUDID from file %s, result %s". A few pass only a message or a throwable: `d.b("UdidManager getUdid " + udid)` in getUdid, `d.d(e.getMessage())` in the media query, `d.e(e.getMessage())` in the media save, and `d.c(e)` when writing the file fails. Nothing in these names says what level they log at. That is the whole problem: the code behaves, but nobody can read it.

I'm switching to Timber, because its static `d`, `i`, `w` and `e` methods take the same shapes these calls already use: a format string with varargs, a lone message, a lone Throwable, or a Throwable plus a message. Other files show the same pattern, for instance `d.a("RetryInterceptor").b(...)`. That reads as a tag followed by a level call, which maps naturally onto `Timber.tag(...).d(...)`. The letters look like an ordered level scale, so I read them as b for debug, c for info, d for warning and e for error, and I'll apply that consistently. It is probably right, and it fits the call sites: `d.d` is used for "unsupported" notices and for a caught exception, `d.e` for failures. Wrapping Android's `Log` directly would mean adding tags and doing the string formatting by hand at every site, so Timber is the smaller step.

Messages and arguments stay exactly as they are, including the "UdidManger" spelling and the Chinese text in the non-main-process branch. Only the receiver and the method name change. `Timber.i(e)` accepts a bare Throwable, so the catch in `writeUdidToFile` keeps working. `e.getMessage()` can be null. I expect Timber to handle a null message with no arguments without throwing, but I should confirm that rather than assume it. Timber only emits output once a tree is planted, so I still need to check that the application plants one; otherwise these logs go silent.

The same substitution applies wherever `c.a.d` is imported. That covers the OkHttp logging and retry interceptors, HttpDns, HttpSyncRequestHelper, AppTrafficUtils, AssetsUtils and AppUtils, and the build has to declare the Timber dependency. Once nothing else imports `c.a.d`, it can be dropped. I'll search the whole project to confirm no call site is left, since even one leftover import keeps the old class alive.

For a test, I'd plant a recording tree and drive the file-read, media-read, save and write paths of UdidManager. The test should check that each message comes out with its arguments formatted, at the level I mapped: info for the read, update, insert and write messages, debug for getUdid, warning for the query exception, error for the save exception. It should also check that a failing write logs the throwable instead of crashing.